The methods in LoginActivity and UpdatePhoneActivity that ask the user manager to check a phone number and send a verification code are named like getters, yet they return nothing and only trigger a request. They should be renamed so their names match what they do.

In LoginActivity, the get-code click handler sets a tag on mTVCode to mark the countdown as running, then calls getCheckPhone(countryNum, userName). That method gets the UserMgr from MyEngine.singleton() and calls userMgr.check(countryNum, phoneNum). It returns void and fires a request. The "get" prefix suggests it fetches and returns a value, which misleads anyone reading the click handler. UpdatePhoneActivity has its own private getCheckPhone with the same body and the same naming problem. I'll rename both to requestCheckPhone so the two screens stay consistent.

This is a pure rename. The signatures, the UserMgr.check call and the tag and countdown handling around the call sites stay as they are. The LoginActivity method is public, so I still need to search the project for other callers before renaming. There is no new behaviour to test. The build compiling, and the get-code buttons on both screens still triggering check, is enough.